The SFTPNode constructor that parses one directory-listing line is hard to follow. Its parameter is called a_name even though it takes the whole listing line and not a name. The token array and the counter that tracks which field comes next have cryptic names (sstr, itm). I want these renamed to say what they hold, so that anyone checking or debugging the parsing of mode, link count, owner, group, size, time and name can read it easily. How the constructor parses and what it assigns must stay exactly the same.

The constructor splits its argument on single spaces and walks the tokens. It skips empty ones and keeps a counter of how many fields it has filled. Field 0 becomes mode: the first character is dropped, each '-' becomes 0 and any other character 1, and the result is parsed in base 2. Field 1 is nLink, 2 is owner, 3 is group and 4 is size, parsed with Integer.parseInt. Fields 5 through 7 are appended to time, each followed by a space. Field 8 becomes name with its last two characters cut off. Later tokens are ignored. The problem is only in the names. a_name suggests a file name but receives the full line, sstr says nothing, and itm hides the fact that it is the index of the next field to fill.

I'll rename a_name to line, sstr to tokens and itm to fieldIndex. I'm leaving the nested else-if chain alone, along with the manual increments and the mode-building loop. Turning the chain into a switch, or moving the tokens into an array of fields, would be cleaner, but it reaches past a rename. A change like that could shift behaviour in cases the comments already document: a one-character first token throws, a size above Integer.MAX_VALUE throws, a name with spaces keeps only its first word, and time keeps a trailing space. None of these should move. Keeping the change to identifiers makes the review a matter of checking that every occurrence was renamed.

All three names are local to the constructor, so no other code has to change. A constructor parameter name is not part of any call signature, so callers stay as they are. I still need to check that every use of sstr and itm in the loop is renamed, including the substring bounds on the name field and the range check on fields 5 to 7. A missed one would probably fail to compile rather than quietly change behaviour. I should also check that no field or outer variable is named line, tokens or fieldIndex, so a rename can't shadow or collide with one.

Tests should confirm that parsing hasn't changed. A line starting with "drwxr-x---" should give a mode of 488. nLink, owner, group and size should match their tokens, and repeated spaces should be skipped. time should hold three tokens, each with a trailing space, and name should lose its last two characters. A one-character mode token and a non-numeric size should still throw.